The product search breaks on our non-Access databases. The count query, the listing query and the manufacturers filter mix `twin_` and `out_` table names, so they fail or join the wrong tables. The listing query on those databases also ignores the chosen sort order. The offer-end date can show for products that have no offer at all when the offer fields are null. The pagination links ("Anterior", page numbers, "<<", ">>", "Siguiente") go to a bogus relative URL instead of submitting the refine form. Search, sorting, offer display and paging should all work again.

The search builds its SQL by hand. Several statements still point at the `out_` tables while the rest of the statement points at the `twin_` tables. The count query for non-Access databases selects from `twin_productos,out_grupos` but filters on `twin_grupos.disabled=0`. That column belongs to a table that is not in the FROM clause, so the statement fails. The listing query has the same problem, and both of its variants also select `out_productos.idgrupo` even though only `twin_productos` is joined. The manufacturers query selects `out_fabricantes.nmfabricante` from `out_fabricantes` but joins and orders on `twin_fabricantes`. In every case the `twin_` name is one that the statement already uses elsewhere. I will make all of these consistently `twin_productos`, `twin_grupos` and `twin_fabricantes`. I will not rename everything to `out_`: the `twin_` names are the majority, and the Access count query already uses them alone.

While fixing the non-Access listing query I notice it never applies `search.getOrderBy()`, although the Access branch does. Results therefore come back in whatever order the database chooses, and paging through them with `modificador_num_limit` can be unstable. I will put the order-by after the group conditions and before the limit, because the ORDER BY must come ahead of the limit clause. The whole branch also sits behind `"SCROLLABLE".equalsIgnoreCase("RESULTSET_MODE")`, which compares two literals. That check needs its own look, but the SQL inside should be correct either way.

The offer-date block tests `!"".equalsIgnoreCase(oferta)` and the same for `soferta`. When either value is null, `equalsIgnoreCase` returns false, so the negation is true and a null field counts as "has an offer". Then, whenever `dtofertato` is set, we compute and print an offer end date for products with no offer. I will make each operand require the field to be non-null as well as non-empty. The `search.getShowpromociones()` alternative and the existing `dtofertato` check stay as they are.

The pagination markup puts the JavaScript straight into `href` with no `javascript:` scheme. The browser treats the text `document.forms[0]...` as a relative URL and navigates to it instead of setting `newPage` and `cmd` and submitting. I will add the scheme to all five link kinds: previous, the `<<` jump, the individual page numbers, the `>>` jump and next. An `onclick` handler with `href="#"` would also work. The prefix is the smallest change, though, and it keeps the markup shape the rest of the page probably expects. The current-page anchor has no href and stays unchanged.

Edge cases. The count query has to stay in step with the listing query's WHERE and join conditions, or the page count will not match the rows returned. Both use the same `getWhere`, `getWhereRefine` and group conditions after this change. The manufacturers query already uses `search.getWhere()` and needs only the table names fixed. If `getOrderBy()` ever returns an empty string, the concatenation still yields valid SQL as long as `modificador_num_limit` supplies its own spacing, which is worth checking.

For tests, against a non-Access database I would check that three things run without error: the count query, the manufacturers list, and the listing query with an explicit sort that comes back in that order. I would also check that a product with null `oferta` and `soferta`, a set `dtofertato` and promotions not shown renders no offer end date. Finally, the generated pagination HTML should contain `href="javascript:document.forms[0]...` for each link kind.